The wish list item binding class has clutter that makes it hard to read and review: a stray labelled empty statement in the praise-icon branch, and a second "handler is not null" flag in the click callback. Tidy these up without changing what the item shows or does on click.

When wishIsPraised is true, the bind logic runs a labelled empty statement, viewPraiseResIdAssign, before it sets praiseResId to R.drawable.wish_item_icon_parise_pre. The label does nothing. I am dropping it and keeping the assignment, so the praise icon choice stays as it is. In the click callback, the code declares handlerJavaLangObjectNull1, sets it to false, and then only uses it in case 1 as handler != null. I want case 1 to use handlerJavaLangObjectNull and drop the extra local. Before doing that, I need to check that handlerJavaLangObjectNull is declared and in scope at that point, or the class will not compile. Renaming the local would also work, but it would still leave two names for the same null check.

The behaviour must stay the same. A null handler still drops the click. A non-null handler still gets onItemViewClick(wish), and wish may be null. Tests should cover three things: a click with no handler does nothing; a click with a handler passes the current wish, including a null wish; and a praised wish binds the pressed icon while any other value binds the plain one. The spin-off plans and home subject binding classes are getting the same kind of cleanup of redundant locals.